Deleting a snippet from a card on the Settings Snippets page removes it from the list, but search still finds it. That holds on the open home and on a newly started one. A deleted snippet should stop turning up in search, and the other snippets should still be found.

Today `removeWebSnippet` in `SnippetsRepository` only calls the local `deleteSnippet`. That rewrites the stored list without the alias and updates the `state` flow, so the card goes away. Nothing tells the search side, though. Saving goes through the app's search repository (`saveSnippet` on `app.searchRepository`), which probably keeps its own index. A delete that only edits this list leaves that index stale, and "pin" still matches "4321". I could write to the index from here as well, but two stores updated from two places would drift. Instead I'll hand the delete to the app-level repository through `SearchLauncherApp`, reached via `context.applicationContext`. Its `deleteSnippet` is probably suspend, so `removeWebSnippet` becomes suspend.

Callers of `removeWebSnippet`, mainly the card's Delete action, need a coroutine now, and that still needs a look. I also need to confirm that the app repository's `deleteSnippet` really updates this list's `snippets` flow. Otherwise the card would stay on screen. A test should save two snippets, delete one from its card, and check that the list holds only "gate". Then, on both the existing home and a freshly started one, typing "pin" should offer "Save as snippet" and no "4321", and typing "gate" should still show "open sesame".